The listener that launches the in-app review flow after MiYaSdk.openReView requests it is a class called b_2, and its review-manager field is called a. These names say nothing about their purpose. Give them descriptive names so the review path is readable and easier to maintain.

Today b_2 implements OnCompleteListener<ReviewInfo>. It holds the review manager in a field named a and takes an int kind. When the task succeeds, it casts a to ReviewManager, calls launchReviewFlow with MiYaSdk.sMainActivity and the result, and attaches an OrderQueryListener. The class Javadoc already explains this, but it has to refer to "the review manager a". I'll rename the class to ReviewFlowLauncher and the field and constructor parameter to reviewManager, then drop the stray "a" from the comment.

This is a pure rename, so behaviour stays the same. The field keeps its Object type and its cast, and kind stays as it is. Retyping or removing those would be a separate change. The one caller I know of is in MiYaSdk, which imports androidx.core.view.inputmethod.b_2 and builds b_2(reviewManager, 3). That import and constructor call need updating. Any other references to b_2 still need a look. No new test is needed beyond confirming the build compiles.